The chat commands that build tower and nether dungeons pick the dungeon kind by passing bare numbers to the structure generator: 1 for tower, 3 for nether. A reader has to trust a comment, or go look inside the generator, to learn what those numbers mean, and nothing keeps the two chat handlers in step if the numbering ever changes. The calls should name the dungeon kind they build, using the generator's own named types. Which dungeon gets built for a given command and size digit must not change.

Today both chat handlers parse a create command and then call structureLib.generateDungeon with the player's block X, Y and Z, a dungeon kind, and a level. The level comes from the first of the digits 1 to 4 found anywhere in the message, checked in that order. A message with none of those digits builds nothing. The dungeon kind is a bare literal: 1 in the tower branch and 3 in the nether branch. In this listener a comment explains that the fourth argument is 1 for tower and 3 for nether. The other handler, d_chat, carries similar comments next to its own calls.

The issue is readability and coupling, not behaviour. The meaning of 1 and 3 lives in the generator, and each call site repeats it as a number. If the generator ever renumbers its kinds or adds new ones, these sixteen calls, eight per handler, silently build the wrong thing. The comments exist only to make up for the bare numbers.

I'll pass the generator's named type values, structureLib.DUNGEONTYPE_TOWER and structureLib.DUNGEONTYPE_NETHER, instead of the literals. I still need to check that these are defined on structureLib and that they equal 1 and 3. Referring to the generator's names keeps one source of truth. A local constant in each handler, or a small helper that wraps the four-way digit check, would also remove the numbers. But local constants just duplicate the mapping, and a helper would reshape the digit parsing, which I want to leave exactly as it is. Once the names carry the meaning, the comment about "1 for tower, 3 for nether" is redundant, so I'll trim it. I'll keep the part that explains how the size digit is chosen.

The same edit has to go into d_chat, which has the same tower and nether blocks. There I'll reword its comment to say the fourth argument is the dungeon type, and drop the remark that 3 means nether. While I'm in that tower call, I'll also tidy the stray double semicolon. The level argument stays a literal 1 to 4 in every branch, because it is read straight from the digit that matched. Behaviour should not change for any edge case. A message like "12" still picks level 1, because the "1" check runs first. A message with no digit from 1 to 4 still builds nothing. The chat reply before building stays as it is.

A test should pin down that each tower command with a digit from 1 to 4 calls generateDungeon with the tower type and that level. Each nether command should call it with the nether type and that level. It should also check that the named types still map to the dungeons that 1 and 3 used to build. Both handlers should be covered, so a later change can't make them drift apart.